When the attention-count query fails, the add-focus-route screen still lets the user add a new route. It treats the count as 0, or as whatever value it held before, so the 10-route limit can be bypassed without anyone noticing. If the count could not be loaded, adding should be blocked, the user should see the usual network-error message, and the count should be fetched again so that a later tap works once the query succeeds.

Right now loadAttentionCount calls AttentionManager.queryAttentionInfo. On success it parses info.getCount() into attentionCount. On failure, onException does nothing, so attentionCount keeps its previous value, which is 0 if no load has ever succeeded. The add branch of onClick compares attentionCount against 10. It cannot tell whether the number is real or just left over from a failed query, so a network hiccup quietly turns off the limit.

I'll add a boolean, attentionCountFailed. onException sets it and onSuccess clears it. In onClick, before the 10-route check, a failed load shows the http_error string as a toast and calls loadAttentionCount again instead of continuing. I prefer this to setting attentionCount to some sentinel value like 10 or -1, because that would mislabel the failure as "limit reached" or muddle the comparison. A separate flag keeps the two states apart.

Edge cases: a retry that succeeds resets the flag, so the next tap goes ahead normally. A success with a null result also clears the flag but leaves the count unchanged; the field comment already covers the empty-count case, and I'll reword it to match. A test should fake a failing query and check that the add request is not sent and the error toast appears. It should then check that after a successful reload the normal limit check runs.